The native query helpers (apps database, plane control, message helper) and VFSManager still call MainXletContext accessors by names it no longer offers. The native context handle, the shared lock object, the context instance and the organization ID are now reached under other names, and a couple of related helper calls have moved too. The project therefore fails to build. I want every caller moved to the current MainXletContext API with behaviour unchanged: the same handle goes to native code, native calls stay serialized on one shared lock, and lock order is preserved. Doc comments should name the lock accessor correctly.

Every static query in AppsDatabaseHelper follows the same pattern. It reads the native handle into pContext with MainXletContext.getNativeContext() before taking any lock. Then it enters synchronized (MainXletContext.getLock()) and makes a single native p* call inside that block. The class comment promises that calls from different threads reach native code one at a time. BDJPlaneControlHelper and BDJMessageHelper use the same pattern, and some of their methods also hold the class or instance monitor first.

These calls break because MainXletContext now exposes the handle as getMemoryLimit() and the lock object as getCurrentThreadObject(). The instance accessor is now current() and the organization ID getter is getOrgId(). Neither new name says plainly what it does. getMemoryLimit in particular does not read like a handle getter, so before I depend on it I want to confirm it returns the same long that getNativeContext used to return. If it returned anything else, the native side would get a bad pointer.

I am doing this as a mechanical rename at each call site. The alternative would be to put deprecated aliases back into MainXletContext. That would hide the mismatch rather than settle it, and other callers I cannot vouch for might go on using both names. I am also keeping the existing order: read the handle first, then lock, then make the native call. Moving the handle read inside the lock, or caching it in a static, would change behaviour that the class comment describes.

The most worrying edge case is getCurrentThreadObject. Its name hints at a per-thread object. If it really returned a different object for each thread, every synchronized block would lock a private monitor, and the one-at-a-time guarantee in the comments would quietly disappear. Before I trust the comment wording, I need to check that it returns one shared monitor. In BDJPlaneControlHelper, several synchronized static methods take the class monitor and then this shared lock. The rename must keep that nesting exactly as it is so that lock order stays consistent. The same applies to the synchronized isFlagSet in BDJMessageHelper.

The same API shift reaches other places. VFSManager needs MainXletContext.current() and getOrgId(), and it passes the result through Integer.toHexString, so 255 still becomes "ff" in the path. It also switches BDJTitleInfoHelper.getDiscId(false) to getDiscIdWithFlag(false). It drops the sun.util.RegistryHelper import and calls DebugConfig.isLegacyMode() where it used to call RegistryHelper.isLogBDFeature(). I should check that DebugConfig resolves in VFSManager's imports. The Javadoc in AppsDatabaseHelper and BDJMessageHelper that names the lock accessor must be updated to match. Further files not listed here probably use the old names as well, so I will search the whole project for getNativeContext, getLock and getInstance on MainXletContext.

A test should pin down that two threads calling different helper methods never have their native calls overlap. Ideally it uses a stubbed native layer that records entry and exit. It should also check that the handle reaching native code equals what the context reports. The hasApp test should keep orgId before appId, because its comment warns that swapping them makes a different query. For VFSManager, a test that builds the virtual file path with organization ID 255 should expect basePath/ff/<discId>/.